The payment info updater no longer compiles or works against the current fragment and view model. It refers to a companion field, a `Result.b` counter and an `updateAmount` call that are outdated. It should request payment for the selected amount and pass the result to the existing handler, as before.

Right now `run()` reads the fragment's companion through a lowercase `companion` field. It wraps `getSelectedAmount()` in a try/catch that turns any throwable into a failure via `ResultKt.createFailure`, and it skips the update when the amount is null or a failure. Otherwise it calls `updateAmount(doubleValue, false)` on the view model and observes the returned live data through a generated `PaymentInfoFragment$sam$androidx_lifecycle_Observer$0` wrapper around `PaymentInfoHandler`. The `int i = Result.b` locals are dead stores whose purpose is unclear. The view model call should be `requestPayment` now, and the companion should be accessed as `Companion`.

I'll keep the try/catch and the null-skip guard as they are. I'll build the `PaymentInfoHandler(fragment, 0)` once and pass `handler::invoke` as the observer instead of the sam wrapper, and drop the dead `Result.b` reads. The observer still binds to `getViewLifecycleOwner()`. I should probably check that `requestPayment` keeps the same parameters and return type. A test should confirm that a throwing or null amount makes no request, and that a valid amount calls `requestPayment` with false and reaches the handler.